Several classes, including the navigation drawer's RecyclerView adapter, use meaningless parameter names such as `i`, `i1` and `b` in overridden framework callbacks and helpers. This makes the code hard to read and review. The parameters should carry names that say what they hold, such as a position or view type, while behaviour stays exactly the same.

In DrawerAdapter, `onBindViewHolder` takes `int i`, which is really the adapter position, and passes it on to `bindViewHolder`. That helper already calls its own parameter `position`. `onCreateViewHolder` and `inflateViewHolder` also take `int i`, but RecyclerView passes a view type there, not a position. Reusing `i` in both places hides that difference. I'll rename them to `position` and `viewType`, in line with RecyclerView's own parameter names. `inflateViewHolder` ignores the view type and always inflates `nav_drawer_row`, so the rename changes no logic. I'll also return the new `ItemViewHolder` directly instead of going through a temporary local.

The same cleanup fits the other files with this problem: `defStyleAttr` in the SocialMediaGridView constructor, `hasFocus` in the focus listener, `resId` in `readRawResource`, `what`/`extra` in `onVideoInfo`, and `outputWidth` in `runModel`. Parameter names are not part of a method's signature for overriding or for callers, so no call sites need to change. Every use inside each body must be renamed too, or the code won't compile. The compiler will catch that. Existing behaviour tests are enough, and no new test is needed.